The network diagnostics screen has several output gaps. When the device is offline, the "ip: 127.0.0.1" line has no line break, so the next message runs onto it. When ping fails to start, nothing is reported, and the ping process is never cleaned up. When traceroute hits an unknown host or network error, the accumulated result is never shown. Users need complete, readable diagnostics output.

In the offline branch of the IP report, the message lacks the trailing " \n" that the connected branch has, so the next addMessage output continues on the same line. I'll make the two branches match. In ping, the IOException catch is empty, so a failed exec or read is never reported to the user. I'll append the exception text plus a newline via addMessage. The Process is also never destroyed. Because it is a `val` assigned inside the try, it isn't usable in finally. I'll make it a nullable `var` initialized to null, assign it from `p`, and call `process?.destroy()` after closing the reader. I'll read the stream from the non-null `p` so no smart-cast issue arises.

In the traceroute loop, the error branch appends "unknown host or network error" to `res` and then does `break@LOOP`. That text probably never reaches the screen, since nothing after the loop obviously flushes it; I should confirm that nothing there already prints `res`, or the message would appear twice. I'll call addMessage with `res` right before breaking. A test should check offline output ends with a newline, a bad ping command shows the exception, and an unreachable traceroute host displays the error.